The main screen does not survive lifecycle events well. When the app is sent to the background while the startup requests are still running, the last reply can arrive after the activity's state is saved. When the user comes back, the home screen should be there. When the activity is re-created, for example on rotation, or restored in a new process, the tabs have to come back and show the stored list. Loading again must not double the playlists. When the first request fails, the progress dialog stays up over the failure toast. It should go away.

Today MainActivity commits each tab switch with a plain commit. If the final reply lands after onSaveInstanceState, that commit can throw. The tab also never shows when the user returns. A re-created activity is a further problem, because the fragment manager rebuilds HomeFragment, CategoryFragment and ExploreFragment through their constructors, and those constructors are private. Restored fragments also read PrefHelper before anything has called initPrefHelper in that process. The success path uses addAll on the static SplashActivity.customCategories, so a second load appends another copy. In onFailure only a toast is shown, and customProgressBar stays on screen.

My fix keeps the back-stack behaviour. The commit becomes commitAllowingStateLoss, since losing a tab switch is better than a crash, and the stored list is rebuilt anyway. I make the three fragment constructors public. I initialize PrefHelper at the top of onCreate, before super.onCreate restores the fragments. Waiting for the network reply instead would leave restored fragments with nothing to read. I clear the static list before filling it, and I dismiss the progress bar on failure. A side effect is that fragments can now outlive their host while the AppLovin callbacks are pending, so those callbacks in HomeFragment and ExploreFragment return early when !isAdded(). ExploreFragment also destroys any earlier MaxInterstitialAd before it makes a new one on each tap. When HomeFragment finds no stored list, it should at least stop the swipe-refresh spinner.

The tests should cover four things. First, on failure the latest dialog is no longer showing. Second, an activity that is stopped before replies arrive shows HomeFragment after restart and resume. Third, after a recreate, the explore list has 8 items, not a doubled count. Fourth, a restore after resetting PrefHelper's static instance, as a new process would, shows 4 categories straight away.